The coroutine task class that fetches subscriptions, runs callbacks, resolves notification actions, writes log exports and runs update checks carries a name tied to one bridge method call. Its selector field is called classId. That misleads readers and tests about what the class does. It should get a general name that describes it, and its selector should be named for what it picks, with no change in behaviour.

Today AlrinixPlatformBridgeOnMethodCall29Task is a SuspendLambda whose invokeSuspend, create and invoke all branch on an integer classId. Kind 0 fetches a subscription, 1 runs the arguments as a callback, 2 resolves notification actions, 3 writes a log export, and any other value runs an update check. The name suggests a single bridge method call, but ServiceNotification, AlrinixCommands.fetchSubscription, AlrinixPlatformBridgeOnMethodCall7 and this subscription fetch test all build it directly. I'm renaming the class to AlrinixCoroutineTask and the field to kind. I could split it into one class per kind, but that would change how create and invoke rebuild instances, so a pure rename keeps the risk low.

Every construction site and every cast in create and invoke has to follow, along with the imports in callers and the KDoc. The numeric kinds stay the same, so callers keep passing 0 and 2 as they do now. In this test I update the header comment, the import and the fetch helper. The existing assertions still pin the behaviour down: status 200, the body, and the subscription-userinfo traffic figures from the local server, plus ftp:// being rejected.